The row click listener for downloaded items still calls members with unclear short names: the adapter's a_4.d, the fragment's s(), and the dialog's R0. It also refers to the fragment manager by the type e.n.c.c0. The listener should use the standard AndroidX fragment and RecyclerView API instead, so it reads plainly and builds against the real library like the neighbouring listeners.

In selection mode, onClick adds or removes String.valueOf(i) in adapter2.selectedIds and refreshes that row through adapter2.a_4.d(i, 1, null). It then passes the selection to the BatchDownloadListener if one is set. Otherwise it builds a PostDisplayFragment, sets its mainDownloadedItemDbModel, and displays it through R0 on the manager from fragment2.s(). These names are unclear. Other listeners, such as PostListObserver, DownloadedItemClickListener and ShowExitSheetTask, are moving to notifyItemRangeChanged, getChildFragmentManager, show and getView. I want this file to match them.

I'll swap in notifyItemRangeChanged(i, 1, null), declare the manager as androidx FragmentManager, take it from getChildFragmentManager(), and call show with the same "postdisplayfragment" tag. That needs the FragmentManager import. The selection toggle, listener callback and early return stay as they are. I'm assuming a_4.d was probably the range-change notification and s() the child manager; that needs a check. A test should pin that a tap in selection mode toggles only that id and refreshes exactly one item at i. A normal tap should show PostDisplayFragment under that tag with the tapped item.